LoginActivity hard-codes the SharedPreferences file name "weiyun" inside isFirstStartApp. Other code that reads or writes the same preferences can drift from that name. The name should come from one shared place. The pointless MyMessage instantiation before its static setters should also go.

Right now isFirstStartApp builds a local string "weiyun" and passes it to getSharedPreferences before reading the "isfirstLogin" boolean, which defaults to true. Any other place that stores or clears that flag has to spell the name the same way, and nothing enforces it. I'm moving the name into MyValues as a static sharedPreferencesname and referencing it here. That keeps the stored file the same only if MyValues holds exactly "weiyun"; otherwise existing users would be treated as first-time. I'll check that value, and I'll look for other places that still hard-code the string and point them at the constant too.

In goToMainActivit, "new MyMessage();" creates an object that is thrown away. The setters it precedes (setCityName, setCityNO, setUserNO) are called statically, so the line does nothing useful and I'm dropping it. A test should confirm that the first-start flag is still read from the same preferences file.